The shop notice row now has a text view for the notice body, with the ID notice_text. Code that fills in the row has no typed way to reach it. Today the view binding exposes only the card, icon, caption, date, image and name. The row should expose the notice text the same way, so screens can fill it without falling back to manual view lookups.

The notice row binding resolves each child of the ConstraintLayout root by ID through ViewBindings.findChildViewById. It breaks out of the missingId block on the first lookup that returns null. Every field is @NonNull and set once through the private constructor. When a lookup fails, the code after the block names the missing resource in a NullPointerException. The binding has no field for notice_text, so callers have nothing typed to set the notice body on. Several other bindings in the same screen family are being extended in the same way. They gain the reserve button, the seat section title, the image background, the vacant-seat check button and the side-slide list layout.

I will add noticeText as a @NonNull TextView field. It goes in as the last constructor parameter and gets its own lookup after noticeName, before the ConstraintLayout cast. I am treating it as a required view, not a nullable one, to match the other children. This means every layout variant that inflates this binding must actually contain notice_text. I still need to check for landscape or other qualified copies, because a variant without it would now throw the missing-view NPE. The cast comment speaks of "all six children"; after this there are seven, so I will correct it. A test should inflate the row and check that noticeText is non-null. It should also check that a layout lacking notice_text fails with a message naming that ID.